When two activities overlap, for example when a new activity starts before the previous one stops, the fold-screen helper keeps only the most recently created window layout tracker. The earlier activity's stop then detaches the listener from the newer activity's tracker, or from the wrong one. The earlier activity's listener is never removed, so it can keep receiving layout updates and hold on to that activity. Each activity's stop should detach exactly the listener that its own start attached.

Today, on devices that no vendor query handles, onActivityStart builds a new WindowInfoTrackerCallbackAdapter from WindowInfoTracker.Companion.getOrCreate(activity) and stores it in the single windowInfoTracker field. Each start overwrites that field. onActivityStop ignores its activity argument and calls removeWindowLayoutInfoListener(layoutStateChangeCallback) on whatever the field holds. Activity lifecycles interleave, typically A start, B start, A stop. In that order A's stop acts on B's adapter, and the adapter created for A is never told to remove the callback. The method comment already says start and stop must come in pairs, but pairing is only by count, not by activity.

I'll key trackers by activity in a HashMap. Start stores the adapter it created under that activity, and stop removes the entry for its own activity and detaches the callback on that adapter only. A stop for an activity with no entry does nothing, which covers the vendor-handled path and a stop without a matching start. Removing the entry on stop also drops the map's strong reference, so finished activities are not retained. A WeakHashMap would be an alternative, but explicit removal at stop is clearer and fits the paired contract. I'll leave the windowInfoTracker field as the latest adapter in case other code reads it; that still needs a check. The map isn't synchronized, which is probably fine if lifecycle calls come in on the main thread.

A test should start A, start B, stop A, and then check two things: A's adapter had the callback removed, and B's had not. It should also check that after both stops the map is empty.